FaceVerifyActivity reaches the color helper in Kotlin by calling the generated file-facade class directly, as ContextExpandKt.getResColor(this, …). That is the Java-interop style of call, and it is clumsy in Kotlin. It also ties the code to the helper file's name. It should call the helper idiomatically and still show the same red color.

In getCountDesc, the remaining count is built with SpanUtils, and its foreground color comes from ContextExpandKt.getResColor(this, R.color.c_E23A3A). The call goes through the synthetic facade class of com.vallario.expand and imports that class. That form is what Java callers need. From Kotlin it hides the fact that getResColor is an extension on Context. It also breaks if the declaring file is renamed or annotated with @JvmName. I'll import com.vallario.expand.getResColor and call it as getResColor(R.color.c_E23A3A). Inside the activity, this is the implicit receiver, so the call resolves the same way as before.

I'm assuming getResColor is declared as a Context (or compatible) extension taking a resource id. I should check its signature before relying on this. The spans stay the same: the "今日识别剩余" prefix, the colored count, and the "次机会" suffix, with the retry-tomorrow text added when the count is zero or below. Other call sites that use the facade class probably deserve the same cleanup. A quick check that the count still renders in c_E23A3A is enough.